Chat replies that contain several jobs bind wrongly when two jobs point to the same content URL, or the same link URL for links. A later job can get another row's controls, or binding stops partway and the remaining rows of that reply stay empty. A failed video upload shows an error icon, but tapping it does nothing, so the user cannot retry. The voice player's buffered bar is also wrong: it overshoots at low buffering instead of growing with it. All three should behave correctly so multi-job replies render fully, failed uploads can be retried, and buffering shows real progress.

In bindJobs, each job's row view comes from viewCache, keyed by content URL or by link URL for type 6. createJobView only runs when the key is new. That is the only place an ItemViews is added to holder.subViews. The code then reads the controls with subViews.get(idx), where idx is the job index. Once two jobs share a key, subViews has fewer entries than there are jobs. Every later index then points at the wrong ItemViews, or past the end. The exception is only printed, and the rest of the reply is not bound. The comments claim index alignment, but that only holds when no keys repeat. It probably also breaks if subViews keeps entries from an earlier bind.

I want to stop depending on index alignment. Each ItemViews already records its rootView, and the cache hands back the exact View that is shared. So I'll add a lookup that walks holder.subViews and returns the entry whose rootView is that same instance, compared by reference. A shared view then always gets the ItemViews created with it. I could add one ItemViews per job even on cache hits to keep indexes aligned. That would make duplicates that don't point at the real widgets, so a lookup by identity is cleaner. Jobs are few, so a linear scan is fine. The comments in createJobView and above bindJobs need to say the new rule.

Edge cases: the lookup returns null when nothing matches, and a null view in the switch would throw and be caught the same as before. For an unknown type, itemView is probably null. A null lookup could then match some empty ItemViews with a null root, but no switch branch uses it, so that is probably harmless. It still needs a look.

Two smaller fixes go along with this. In the video branch, uploadType 2002 shows errorIcon but sets no click listener. I'll make a tap call the existing uploadVideo(reply, holder, v) so the user can retry. In onBufferingUpdate, the secondary progress is computed as max*100/percent, which is inverted: 50% gives twice the max. The right value is max*percent/100, multiplying first so integer division doesn't cut it to zero. The percent != 0 check can stay. Tests should cover three things: a reply with two same-URL jobs followed by a different job binds every row with its own controls; 50% buffering sets half the max; and tapping the 2002 error icon starts a re-upload.